Screen-to-screen navigation across the app is supposed to use a slide-in-from-right / slide-out-to-left animation. Instead it shows the default system transition. This applies to the bottom menu buttons (home, search, agenda, program) and to list item taps. The custom slide should actually appear whenever one of these screens opens another, so that navigation looks consistent throughout the app.

In ProgramAct, every navigation handler calls overridePendingTransition with slide_in_right and slide_out_left before it calls startActivity. The list's onItemClick does this when opening SlistAct, and so do gohome, gosearch, goagenda and goprogram. I believe overridePendingTransition only affects a transition that is already pending, meaning one requested just before the call. Called ahead of startActivity, there is nothing for it to apply to, so the slide is probably dropped and the system default plays. The fix is to swap the order: start the activity first, then override the transition, and leave the intents and animation resources unchanged. I'm keeping the same pattern rather than moving the animation into the target activities or into a theme. That keeps each change small, and it matches how the other screens (SlistAct, SdetailAct, SearchAct, AuthdetailAct, importconference) need the same reordering.

goprogram from ProgramAct starts another ProgramAct. The reorder doesn't change that; it only fixes the animation. The animation resources slide_in_right and slide_out_left need to exist, which they must already, since the code compiles. Checking this means running it on a device or an instrumentation test: tap each menu button and a list row, then confirm the new screen slides in from the right. An automated test can at least assert that the expected target activity starts for each handler.